The Kube binding classes, including the postal-code binding, implement an interface named a_2 from u1. Their root accessor is b(), and they find child views through l.a_2.a. These names are unclear. They also leave the bindings cut off from the standard view-binding contract, so code written for ViewBinding can't take them and readers can't tell what they do. The goal is for these bindings to implement the standard AndroidX ViewBinding contract and behave exactly as they do today.

Right now KdsKubePostalCodeBinding implements u1.a_2 and overrides b() to return its ConstraintLayout rootView. Its bind method looks up divider, divider2, postal_code, postal_code_layout and title in turn with l.a_2.a(rootView, id). If any lookup returns null, it breaks out of the missingId block. Only postalCode is kept as a field, but all five views must be present. The behaviour itself is fine. What's wrong is that the contract and the lookup helper have opaque names. The overridden method is effectively the standard getRoot(), and the helper is effectively a child-view-by-id lookup.

I'll switch the class to androidx.viewbinding.ViewBinding, rename b() to getRoot(), and route each lookup through ViewBindings.findChildViewById. I prefer this to keeping a_2 and renaming its methods, because the library type already describes exactly this shape and callers may already expect it. The sibling bindings (ResellerActions, PriceListItem, ReviewListItem, ResellerPrice and others) need the same edit so they stay consistent. The library type only fits cleanly if every binding moves over together. Any caller that calls b() on these bindings, or keeps them as a_2, has to move to getRoot() and ViewBinding. I still need to check where those callers are. The viewbinding dependency also has to be on the classpath.

The lookup order, the casts and the null checks stay as they are. So the first missing id is still the one reported through id. A test should inflate each layout and check that getRoot() returns the same root and that postalCode resolves. It should also confirm that a layout missing, say, divider2 still fails in the missingId path.